When a client opens a specialist's profile from the responses on one of their orders and hides that specialist through the profile's menu, the app should close the profile exactly once. The client should land back on the order, with its responses list still there and no longer showing the hidden specialist. Right now the hide does not reliably take the client back to just the order screen. A specialist the client has hidden can also still be counted among the profiles they have already viewed. Hiding should be a single clean step that leaves navigation where the client expects it.

Today `ProfileRepositoryImpl.hide` does two things. It records the exclusion through `profiles.addExcludedProfile`, and then it walks every registered observer, calling `onProfileHidden`. The profile screen that triggered the hide is probably closing itself as well, so the same hide gets answered twice. I still need to check what each observer does on `onProfileHidden`. If one of them also pops the profile, the extra pop can take the order screen off the stack too. The fix I want is for the repository only to record the exclusion. The screen that performs the hide stays the only thing that closes anything, and I'll update the doc comment to say so.

I'd rather not keep the broadcast and make each observer check whether it is the one that hid. That spreads the "who closes" decision across listeners. A single owner is easier to reason about. Once the broadcast is gone, other open screens no longer learn of the hide. So the listing has to pick the exclusion up from `listingRemoteSource.getExcludedProfileIds()` when it reloads, and probably already does for its main results. The viewed-profile ids returned by `ListingInteractor` do not subtract the hidden ones yet. I'll take the excluded set away there, so a hidden specialist doesn't come back through the "viewed" path.

The test in `OrderScreenTest` should walk the real flow. It sets up a client and an order, opens it from my orders, and opens the first specialist. It waits for the profile list to fill, taps the toolbar's right button, and clicks the hide entry in the popup menu. The popup's content view needs a manual measure and layout before view holders exist. Then the test pins three things. `OrderFragment` is the current fragment. The listing names settle on "Анна" and "Олег". The back stack is exactly `MainFragment.TAG` followed by `OrderFragment.TAG`, which is what shows the profile was closed once and not twice.